The home screen has three related problems. When the linkage fetch returns data but none of it matches the requested linkage type, the screen stops: the top tabs are never built and unread notices are never checked. A 403 from the linkage fetch triggers a re-login that calls the fetch again, and if the 403 keeps coming, this loops without end. The footer banner auto-scroll thread also keeps running after the fragment is destroyed. The home screen should still load when no linkage matches, retry login at most once per failure, and stop the banner scrolling when it goes away.

In the linkage fetch, onSuccess filters the result for an entry whose mLinkageType equals the requested type. If none is found, it returns early, so fetchFirstTopTab and checkUnreadNotices never run and the home tabs stay empty. The other branches treat an empty result by saving null linkage data and clearing mProfile, then continue. A non-matching list is the same case from the user's point of view, so I plan to handle it the same way: save null, null out mProfile, and fall through to building the tabs. When a match is found, the data is saved and parsed into a User exactly as it is now.

For the 403 case, onError calls userLogin. The existing comment says that path comes back through the fetch. If the server keeps answering 403, this never stops. I am adding a boolean field that is set just before userLogin is called and checked in the condition, so a second 403 in a row stops there. I clear the field in onSuccess, so a later legitimate expiry can still trigger one re-login. I am not adding a retry counter because a single retry matches the intent and keeps the change small. The field is only touched from the callbacks. I should still check whether those callbacks arrive on the main thread; probably they do, but that is worth confirming.

The banner thread loops while mAdvAutoScrollThread is non-null, and interrupt only cuts the sleep short. So when the thread is restarted, the old thread keeps looping as long as the field holds the new one. Two threads then advance the banner. Changing the loop condition to compare the field with Thread.currentThread() makes each superseded thread exit on its next check. I also need onDestroy to call stopAdvAutoScroll before mBinding is set to null. That way the thread is told to stop before the binding disappears, though one last iteration may still touch a null binding, which the existing comment says is mostly caught. I should confirm that stopAdvAutoScroll nulls the field and interrupts the thread. If it only interrupts, the new loop condition would not end the thread.

One edge case: onError dereferences apiResponse.mCode without a null check, which Objects.toString above hints could be null. I am leaving that as it is for now, but it needs a look.

Tests should cover three cases. A result with no matching linkage type should clear the saved linkage data and still lead to the top tab fetch and the notice check. Two consecutive 403s should produce exactly one userLogin call, and a success in between should allow another one. After restarting the auto-scroll, or after onDestroy, the old thread should end rather than keep advancing the banner.